When the ranking list holds a number of shows that is not a multiple of ten, loading more requests the wrong page. With 25 shows it asks for page 2 instead of page 3, the partly filled page. With 5 shows it asks for page 0. Paging should stay correct at any list size.

The next-page logic takes the shows from dataManager and looks at size % 10. When that remainder is zero it asks for 1 + size / 10, which is right. When the remainder is not zero it asks for plain size / 10. That page was already fully loaded, so the partial last page never fills in. Below ten items it even becomes page 0. The comment claims page 2 is where the last five of 25 items came from, but those five came from page 3. The fix is to request 1 + size / 10 in that branch too, and to correct the comment to match.

Both branches now compute the same value, so they could be merged. I keep the structure as is and make the smallest fix; merging can come later. Re-requesting the partial page may add duplicates of shows already held, so I need to check whether loadPage or the data manager replaces or dedupes them. A test should check that sizes 0, 5, 10, 20 and 25 give pages 1, 1, 2, 3 and 3, assuming the empty-list case still starts at page 1.